Reopening the TorraZo screen in the same fragment instance, for example after returning from the back stack, makes the call-button and background pickers show duplicated entries. Each list should show its default set exactly once, however many times the view is rebuilt.

In onViewCreated I populate buttonCallItems with the first 15 call buttons and backgroundItems with the first 10 default backgrounds, plus a "choose background" placeholder at index 0. Both lists are fields that live as long as the fragment, not just its view. When the view is destroyed and recreated while the fragment stays alive, onViewCreated runs again and appends onto what is already there. That duplicates the buttons and stacks up extra placeholder entries. The fix is to clear each list right before refilling it, so rebuilding it is idempotent.

I could instead build fresh lists locally or move the filling into onCreate. Clearing keeps the existing fields that other code probably reads, such as selection handlers indexing into backgroundItems. The avatarItems list, filled just above, seems to follow the same pattern and still needs a look. A test should recreate the view and assert each adapter's item count and that the placeholder stays at position 0.